The schedule tests drive the app by calling performClick on views directly. That fires a view's listener even when a real user could not tap it, for example when it is disabled or hidden, so the tests can pass on screens that are actually broken. The scene edit screen and the auto-shutdown screen now save through the toolbar's confirm action, not the old in-page buttons, so these tests press controls that no longer save anything. Every tap in the schedule tests should behave like a real user's tap, and saving should go through the toolbar.

Today every tap in this test class goes through View.performClick. The press helper asserts its result and then idles the main looper, so a bound view's next click is not dropped as a double tap. pickTime sets the TimePicker and clicks the dialog's positive button. The ring picker row, the alarm list row and the auto-shutdown switch are clicked the same way. performClick runs the listener whether or not the view is enabled, visible or attached, so a test can reach a state that a person could never reach. The tab tests already use a click(activity, id) helper from StandInTestBase, so the shared base is the natural home for the stricter behaviour.

I will route every tap through a click(View) helper in StandInTestBase. It returns a boolean like performClick, so assertTrue(click(v)) keeps the same meaning in press and in the alarm row and ring row checks. Where the old code ignored the result, in pickTime's OK button and the switch_time_close toggle, I keep ignoring it. That helper, probably already in the base or added alongside, should refuse to click views that are disabled or not shown. That is why I use it and do not just wrap performClick locally in this class. The other test classes, BabyTabJobsTest, StoriesStepsFriendsTest and MineJobsTest, move to the same helper, so the rule is the same across the suite. BabyTabJobsTest also starts asserting that some controls are disabled, which only means something if clicks honour that state.

Second, the save actions. The scene edit test presses R.id.btn_edit, and the auto-shutdown test presses R.id.btn_save on the fragment view. Those screens now probably save from the activity toolbar's toolbar_tx_ok. With a user-like click, pressing a stale or hidden button would fail the assertion inside press, so I look the toolbar button up through edit.getActivity() and spof.getActivity() and press that instead. The follow-up checks stay as they are: edit.getActivity().isFinishing(), the scene list becoming visible, and the save_spofs_success toast. I still need to confirm that toolbar_tx_ok is visible and enabled on both screens at that moment.

The tests should pin down three things. Each recorded tap reports success. The alarm edited through the ring picker and the weekday picker reopens with "Lovely" and "一、二、三、四、五、". The auto-shutdown time saved as 6:45 is reloaded when the screen is opened again. If the toolbar button were missing or inert, the isFinishing assertion or the toast wait would catch it.